The request classes and small providers in the API layer mark their injected fields and constructors with an unclear marker annotation instead of the standard inject annotation. The injection framework needs the standard one to wire these dependencies. Make LoadPpvEventsRequest and its sibling classes use it.

LoadPpvEventsRequest declares a lateinit serviceProvider of type PpvServiceProvider. It is filled when handleInjection calls ApiRequestsComponentProvider.get().inject(this). The field is tagged with MethodConstructorFieldMarker from an unnamed package. What that marker means is unclear. A Dagger-style members injector only populates fields carrying javax.inject.Inject, so as it stands serviceProvider is probably never set. The first use in getApiMethod would then throw an uninitialized-property error.

The fix is to swap the marker for javax.inject.Inject here, in the same way across the other requests and the constructor-injected providers (Base64Provider, FakeResponseProvider, and the rest). I'm not keeping the marker as an alias, because the annotation processor won't recognise it. The field stays internal and lateinit, and the injection call doesn't change. The component's inject(LoadPpvEventsRequest) overload still needs a look to confirm it exists. A test should pin that after handleInjection, serviceProvider is initialized. I also still need to search for any remaining uses of the marker in the other files.